The lunar date-time picker has two problems. Calling setLimitYear on one picker changes the year range of every picker created after it, because the range is shared. Also, updateDate selects the month and day but does not refresh the day list, so the day choices can be wrong for the new month or year. Each picker should keep its own year range, and setting a date should show the correct days.

START_YEAR and END_YEAR are static right now. The comment on those fields even admits that setLimitYear on one instance shifts the range for every instance created afterwards, which is surprising for a view setting. I'll make them instance fields, initialised from DEFAULT_START_YEAR and DEFAULT_END_YEAR. Any code that reads them statically, inside this class or from other classes such as adapters or a dialog, will no longer compile. I need to find those uses and route them through the instance, which is probably why other files change too.

In updateDate, the month is set with mMonthView.setCurrentItem(mMonthAdapter.getPosition(monthOfYear)), and the day with setCurrentItem(dayOfMonth-1). Neither call rebuilds the day adapter for the chosen month and year, so month lengths and leap months can end up stale. I'll call updateMonth(type, monthOfYear) and updateDay(dayOfMonth) instead. updateMonth should still resolve the month through getPosition, since a leap month shifts the later positions, and it should rebuild the days. I still need to check that those helpers do both of these things.

Tests should cover a few cases. Two pickers with different limits must keep separate ranges. updateDate into a leap year must pick the right month position. And a day count should change correctly when moving between a short month and a long month.